In the debug menu's track-verification commands, the counter used to walk the list of problem descriptions alongside the list of bad tracks is called `save`. The name suggests something is being saved, which misleads anyone reading the second-pass debug loops. I want it renamed to say what it is, and the nearby comment corrected to match.

Two debug passes each collect mismatching tracks into `bad` and their problem text into `info`. They append to both lists together, so the lists stay parallel. Each pass then turns on maximum transcoder debug output and loops over `bad`, taking the matching entry from `info` with a post-incremented counter named `save`. One pass re-reads each track with FFProbe.createTrack and the other with ToTrack.createTrack. Nothing is saved there, so the name invites a reader to hunt for persistence that does not exist. I am renaming it to `infoIndex` in both loops. The comment that describes the parallel lists says "the save index", so it has to lose "save" too.

Behaviour stays the same. The increment happens inside `info.get`, so each track still pairs with its own problem text. Switching to an indexed loop or a list of pairs would change more than a naming cleanup calls for. Each counter is local to its own loop, so neither rename affects anything else. This fits with similar naming cleanups made elsewhere in the same change. Renaming a local has nothing useful for a test to pin down beyond the code still compiling.